When the legacy settings bundle has no value for "un_consented_account_needs_to_be_removed", the settings migration in SetupStateMerger throws and the whole migration fails. A missing account-to-remove string should leave that field unset, and every other setting should still migrate.

Right now SetupStateMerger reads the string with configBundle2.getString and calls i.getClass() on it before writing accountToRemove and setting bit 256. A bundle without that key makes getString return null, and getClass() then throws a NullPointerException. That one missing preference aborts the merge. A nearby comment says the same check guards every string field further on, so those fields probably fail the same way and need a look.

I want to guard the write with a null check. When the string is absent, I skip copyOnWrite, leave bit 256 clear and leave accountToRemove alone. I prefer this to storing an empty string because an unset field stays distinguishable from a real value. The int fields such as region_block read with a default of 0 and stay as they are. A test should feed a bundle that lacks the key and assert that the migration completes, that bit 256 is not set, and that the other fields still migrate.